On the channel games list, tapping "more" twice before the first request returns sends two requests for the same next page, so those items can appear twice. Each tap should fetch a page only once until the previous load answers. The page to fetch should also be worked out from the list as it is on screen when "more" is tapped.

Right now loadMoreChannelGames posts a new loadMoreTask every time it is called while the network is connected, with nothing to stop overlapping calls. The page number comes from contentLayout.getChildCount() / 5 + 1, and it is computed inside run() on the background handler thread. That thread has no business reading the view hierarchy. It also means two quick taps both see the same child count before any rows are added, so they fetch the same page. I'll add a moreReady flag. It is cleared when a load starts and set back to true at the top of ChannelGameHandler.handleMessage, so any reply, error dialog included, reopens the button. I'll also move the page calculation onto the UI thread as a final local captured by the runnable.

Debouncing by disabling the view would also work, but a flag matches what I'm doing in the sibling fragments (ChildChannelFragment, IncomeListFragment, PromoteUsersListFragment), so I'll keep them consistent. When the network is down, the flag stays untouched. A test should hold the service, tap "more" twice, and check that exactly one extra row arrives. It should also leave the page mid-load and come back, then check that "more" still works.